The pre-registered staff-scholarship search, getBolFunPreByNomeFuncOrNomeBols, is only tested with a scholarship holder's name. Add test coverage showing that a record can also be found by the employee's name, so that half of the search does not break unnoticed.

In FinServiceTest, the bolfunc pre-registration test builds a record with the scholarship holder's data, inserts it through insertBolfuncPre, and then looks it up with getBolFunPreByNomeFuncOrNomeBols("dezessete treze"), which is the holder's name. The method name says it matches on either the employee name or the holder name. The employee side is probably resolved by joining on the employee's CPF against corpore.pfunc, but the test never sets an employee CPF and never creates a pfunc row. So that branch has no coverage at all.

I'll set cpfFunc on the record to "17000000113" before the insert. After the insert I'll add a matching pfunc row with codcoligada 1713 and the name "FUNCIONARIA FIN TREZE". I'll insert it with jdbc directly, because this should be fixture data and not something the service creates. Then I'll assert that searching "funcionaria fin treze" returns exactly one result. The search term is lowercase and the stored name is uppercase, so this also checks that the match ignores case. The existing lookup by holder name stays as it is.